The denormalization test that runs DenormalizationTest.main and parses what it prints swaps System.out by hand with its own buffer and try/finally. The API tests already capture program output the same way with a helper of their own. We want one shared way to capture standard output across both test packages, so the two copies cannot drift apart and the denormalizer test is shorter to read.

Right now the denormalizer test saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls DenormalizationTest.main with the temp file path, and restores the old stream in a finally block. Then it trims the buffer and feeds the XML to UserApplication. ProgramsTest already has a static output method that takes a Program (a run() that throws Throwable) and begins with the same save-and-buffer steps. It is probably the same logic, but I still need to read its body to confirm it restores System.out and returns the buffer as a String. The catch is that both Program and output are package-private, and ProgramsTest is in the api package while this test is in denormalization. So I have to make the interface and the method public, and I'll add a short doc comment since output now has callers outside its package.

Reusing the helper is better than keeping a second copy or moving it into a new utility class. That would be a bigger change, and ProgramsTest already owns a working version. After that, the denormalizer test becomes one lambda call plus trim(). The ByteArrayOutputStream and PrintStream imports drop out, and ProgramsTest gets imported. Because output throws Throwable, the test method needs a throws clause that allows it. The test's assertions stay the same: A resolves to A:user[20] through B, and B to B:user[20]. So the test should keep checking that the captured text parses and those role descriptions still hold.